Two event types that report a value change do not fit together today. ChangeEvent carries the old value but is unrelated to ValueChangedEvent, and SettableValue and PresetFilter notify listeners without any old value. Every change notification should say both what the value became and what it was, under one event type that listeners can rely on.

ChangeEvent currently holds its own source, newValue and oldValue fields. ValueChangedEvent separately keeps mSource and mNewValue. SettableValue and PresetFilter each keep a CopyOnWriteArrayList of ValueListener and build a ValueChangedEvent by hand, so listeners on them never learn the previous value. I am making ChangeEvent extend ValueChangedEvent and keep only oldValue, so any code expecting a ValueChangedEvent still works. SettableValue and PresetFilter will delegate to a shared ValueChangeSupport and pass the old value along. In PresetFilter I need to capture the previous selection before it is reassigned, in both setSelection and the items-update path where retainAll narrows the selection.

Since source and newValue move into the superclass, tests that read event.newValue or event.source directly will no longer compile. Here the listener lambda switches to getNewValue(). The model and base tests need the same switch, along with getSource(). oldValue stays a field. The tests should pin down that the observer still hears the new value, in order, after attachObserver.